When the home screen's lion sticky section builds its header view holder a second time, its tabs stop behaving correctly. Tapping a tab styles or looks up the wrong tab, because positions still point at bindings from the earlier holder. The new holder also treats its first selection as a user tap, so the pager can move, items can reload and analytics can be logged when nothing was tapped. Each rebuilt header should behave like a freshly built one.

Today the header holder appends a binding to tabBindingList for each entry in tabNames. The selectionEvents subscriber then indexes that list by it.tab.position. The list is never reset, so on a rebuild the old bindings stay at the front and every position maps to a stale view. The existing comment already says as much. firstLoad is cleared after the first selected event and never set back to true. The new holder's subscription replays the currently selected tab, and that replay runs the full path: setCurrentItem on vp2Contents, setLionItem, and the analytics logging. The sibling sections (fix, simplus, express lower theme, sticky) share the same pattern, so I'm fixing them the same way.

The simplest fix is to reset both pieces of state at the start of each build. I clear tabBindingList just before the tab loop and set firstLoad to true just before subscribing. I'd rather not rebuild the lookup to go through tab.customView or a per-holder list, because that would touch the whole subscriber. Resetting keeps position-based indexing valid, since the tabs are added in tabNames order. The comments about firstLoad need to say it covers the holder's replayed first tab, not only the very first build. A test should build the holder twice and then check two things: the second build's first selection does not move the pager or log anything, and a later tap styles that holder's own tab bindings.